Several test classes each carry their own private copies of the same helpers: one lays out a list on a phone-sized screen so its rows can be tapped, the other finds a view by its text. These should be shared by all app tests so the copies stop drifting apart.

Today ProfileTest and GiftTest each define a private RecyclerView.laidOut() that measures and lays out at 1080 by 1920, plus an identical private View.withText() that walks the view tree for a TextView whose text matches. LiveRoomTest has its own laidOut() using 1080 by 2000. These tests all extend the AppTest base class, so the natural home for the helpers is there, as public extension functions, rather than a separate utilities object the tests would have to import.

Moving the helpers needs the View, ViewGroup, TextView and RecyclerView imports in AppTest. I also delete the private copies in the three subclasses, because a private member with the same signature in a subclass would clash with the inherited one. After that, the imports they no longer use in those files should probably be checked. The one real behaviour change is LiveRoomTest: it now lays out at 1920 instead of 2000. I still need to check that the rows it taps are laid out inside that smaller height. The existing tests that call these helpers are the check that nothing else breaks.